The OTA download service posts its progress notification under one ID but cancels, and re-posts after a retry, under another. The progress notification therefore never goes away when the download finishes or the Activity asks the service to close, and a retry leaves a duplicate. All of these paths should use one notification.

In DownloadOtaService, the handler updates progress with manager.notify(1, no). When the download is no longer in progress, though, it calls manager.cancel(0). The close broadcast from the Activity also cancels ID 0. The 5-second delayed retry, which deletes the partial file and calls onStart again, posts the notification with notify(0, no). NotificationManager matches notifications by ID, so cancelling 0 never clears the progress notification on ID 1, and the retry creates a second entry.

The fix is to use ID 1 everywhere: the completion cancel, the retry notify, and the closeRequested cancel. I am keeping 1 rather than 0 because the progress path, which updates most often, already uses it. I still need to check whether any other notify or cancel in the service uses 0.

A test should run a download to completion and check that no notification remains. It should also send the close broadcast with bCloseService true and check the notification is gone. Finally, it should trigger a retry and check that only one notification is showing.